The data-binding implementation classes match variable IDs and call notifyPropertyChanged using hard-coded integers such as 34, 18 and 62, not the generated BR constants. When the BR numbering shifts, for example after a variable is added or renamed, these literals silently point at the wrong variable. Bindings should refer to variables by their symbolic BR names so they stay correct whatever numbers the generator assigns.

In ViewItemUserBindingImpl, setVariable compares variableId against 34, 18 and 62 to dispatch to setItem, setIsBlack and setShowRemarkName. setItem and setShowRemarkName call notifyPropertyChanged with those same literals. Only a comment ties the numbers to their names. BR ids are assigned by the generator, so any change to the set of binding variables can renumber them. Then this class would cast the wrong object, for example a Boolean into UserProfile, or notify the wrong property, with no compile-time warning. I'll import com.ellatro.BR and use BR.item, BR.isBlack and BR.showRemarkName everywhere the literals appear. The dirty-flag bits and the casts stay as they are.

The same pattern exists in many sibling Impl classes, and each needs the same treatment. Some of them have literals I'm not converting in this pass, like 32 for reportState and 42 for announcementModel. Those need a separate look, because 42 is also used for model elsewhere, which suggests an id clash. A test should set each variable through setVariable(BR.x, …), check that it returns true and reaches the right setter, and check that an unknown id returns false.